Across the adapters, callbacks and UI helpers, visibility calls use the raw integers 0 and 8 where `View.VISIBLE` and `View.GONE` are meant. Several places carry comments such as "8 is GONE, 0 is VISIBLE" just so readers can follow the code. One spot even passes a variable that only happens to be 0. I want every visibility call to state its intent by name, so the code reads correctly, and any of these comments that only translate the numbers can go.

In FriendAdapter, the header binding sets `requestBadge` and `groupBadge` with `setVisibility(0)` and `setVisibility(8)`, depending on whether the pending count is positive. The status view near the bottom does the same based on whether `nameValuePair` is null. The comment on the badges explains the numbers alongside the behaviour. Bare ints work, but nothing in them says what they mean, and the same pattern repeats across many files. In RedBeanCallback the empty view even gets `balance`, which is correct only because that value is still 0 on that path. That is the kind of accident named constants prevent. I'll keep the logic itself untouched: the `> 0` checks, the `> 99` / `<= 99` cap to "99+", and the early returns all stay as they are.

The swap is purely mechanical. I'll swap 0 for `View.VISIBLE` and 8 for `View.GONE`, and trim comments down to what the code does. Ternaries need care, because in some the VISIBLE branch comes first and in others the GONE branch does. Each one must keep its exact truth table. Files that only import `TextView` or `ImageView` also need an `android.view.View` import, and FriendAdapter should probably be checked for that too. Since the constants are the same ints, behaviour cannot change. A test should confirm that a count of 150 shows "99+", a count of 0 hides the badge, and a null status hides the status view.